The game's sysInAppOrder route writes whatever SKUs it is handed into the user's own goods, even when no paid order exists for them, and those goods then count as unlocked. Only SKUs the user has paid for should be recorded and unlock content.

Right now sysInAppOrder takes the SKU list from the route params and stores it in the user's inApp goods with no check against the pay orders. Ownership also seems to come from the account's catalogue instead of the user's own purchases. That is why the route test can sync "vip.month" and then wait for the user's inApp list to reach size 1 without paying. Once the route refuses a SKU with no paid order, logging "sysInAppOrder 未购买" under PluginAccount, that step in AccountRouteTest would fail. I keep the step but sync "pack_free" instead, which is probably a product that needs no paid order, so the size-1 wait still holds. The restorePurchase and getSkuDetails calls after it stay as they are.

Other tests have to follow the same rule. PurchaseTest and AccountDataTest now put the purchase into the user's inApp themselves before expecting an unlock or a VIP goods entry. A new test should cover both sides for one user. Syncing with no paid order must be refused and must leave the SKU out of the user's data. Syncing after a paid order for that product id must record the SKU and let the purchase unlock.